Helpers in `util.CameraFileUtil` are called from many screens: device discovery, sharing, NVR adding, login, and zone handling. They should instead live behind one shared app utility with clearer names. The WLAN camera search screen should move over along with the rest, so no caller depends on the old class.

The WLAN search screen imports `util.CameraFileUtil` and uses it in one place. For each discovered node whose type is 1000 or 0, it calls `CameraFileUtil.fillCameraFromNode` to populate a new `Camera` before adding it to `cameraArr`. The other callers are being pointed at `app.util.CommonUtils` under names that say what each helper does: `isDeviceOnline`, `refreshDeviceList`, `clearCache`, `isPhoneNumber`. This screen has to follow, or it keeps the old class alive for a single call. Its counterpart is `CommonUtils.fillFromDiscoveryNode`, which takes the same `Camera` and `DiscoveryNode` arguments.

I won't add a forwarding shim in `CameraFileUtil`. That would keep two entry points to the same logic. Here the change is just the import and the one call; the type filter and list building stay as they are.

I still need to confirm two things: that `fillFromDiscoveryNode` copies every field the old helper did, and that no caller still uses `CameraFileUtil`. A test should feed a known `DiscoveryNode` and check the resulting `Camera` fields against what the old helper produced.